The rail pass booking detail activity no longer builds against its screen composable. It still passes callbacks under old names such as bookingId, onTopClose, onClipboard, onTicketInfo, onHelp and onSupport. The screen now takes reservationId, onFinish, addToClipboard, handleUrl and a set of onClick… handlers. The voucher download handler also expects a list of voucher objects, while the screen now hands over plain strings.

The activity should compile again and keep its current behaviour: close, clipboard, opening URLs, pass info, voucher download, Rail Planner, the two refund flows, help and support.

BookingDetailByWeldaLorPassActivity calls BookingDetailByWeldaLorPassScreen with named arguments that the screen no longer declares. The screen's signature now uses reservationId, onFinish, addToClipboard, handleUrl, onClickPrilaVoInfo, onClickDownloadVouchers, onClickRailPlanner, onClickRefundInTraveler, onClickRefund, onClickPhoneInquiry and onClickChatConsultation. Its callback types have also been narrowed. Pass info now arrives as BookingDetailByWeldaLorPassViewData.ReservationInfo.PassInfo. Vouchers arrive as List<String>. Traveler refunds take a launcher and a Long. The activity fails to compile on the names, and showVouchers fails on its List<Voucher> parameter.

The fix is a straight rename at the call site. Each existing lambda goes to its matching new parameter: onHelp becomes onClickPhoneInquiry and onSupport becomes onClickChatConsultation, so phone inquiry still opens help and chat still opens support. bookingId goes into reservationId. I keep openTicketDetail as it is because it already takes PassInfo. I change showVouchers to take List<String>, which lines up with the screen and the content view.

One thing needs checking: permissionLauncher.enqueueDownloads must accept a List<String> here. I expect it does, since the screen now speaks in strings, but I should confirm before relying on it. The refund lambdas keep their shapes: two arguments for the traveler refund and one for the default refund. The screen still converts travelerId to a Long in between, so I leave that alone.

A test, or a quick manual pass, should confirm a few things. Each button reaches the intended activity method. The voucher strings reach the download queue unchanged. The two refund routes still receive both bookingNumber and bookingId.